When a request resolves with NoneTransition, or its target is not a TransitionTarget, the loaded image or error drawable never reaches the target. Plain targets and requests with transitions disabled end up showing nothing. Every target should get its success or error drawable, with or without a transition.

Right now notifyError and notifySuccess only act when the target is a TransitionTarget. They ask request.transitionFactory for a transition and run it unless it is a NoneTransition. In every other case nothing happens. A NoneTransition is never run, so nothing calls the target at all. A target that is not a TransitionTarget, or a null target, also gets nothing, so plain targets never see their result. The doc comment even describes this gap.

I'll keep the transition path as it is and fill the two empty branches. For a NoneTransition I call target.onError or target.onSuccess with result.drawable directly. For non-transition targets I do the same, using a safe call because the target may be null. I'll also update the comment to say that other targets get the drawable directly. Tests should check that a plain target gets onSuccess and onError, and that a TransitionTarget with NoneTransition gets the drawable exactly once. They should also confirm that a null target does not crash.